In the pressure click listener, the bitmap that holds the rendered pressure field is called `pressureView`. That name suggests an Android View, but the object is a Bitmap that gets drawn into and then handed to `flowView`. The name should say plainly what the object is, so readers don't confuse it with the actual view.

Right now the listener calls `activity.computePressureField()` on the UI thread. It then creates an ARGB_8888 bitmap sized to `canvasWidth` by `canvasHeight` and erases it to `backgroundColor`. Next it passes the bitmap through `applyPressureColors`, wraps it in a Canvas, fills the airfoil body on top, and sets it on `flowView`. Calling that bitmap `pressureView` reads as though it were a View, right next to the real `flowView`. The panels listener has the same naming issue with `csBitmap`/`csCanvas`, and the velocity and particle tasks have unclear varargs names, so I'm tidying names across those files at the same time.

The fix is only a rename to `pressureBitmap`, applied to every use inside this branch, including the reassignment from `applyPressureColors`. `pressureCanvas` already describes itself, so I'll keep it. Behaviour does not change, so there is nothing new to test. The check is that the file compiles and that the pressure overlay still renders the same way.